Two assertions in HomeTest are brittle and break for reasons unrelated to the behaviour they guard. The message-card test expects the bottom link and the card link to open in a fixed order. The SFC guide dialog test expects the status-bar offset to be applied as a top margin on the content view. Both tests should check the observable outcome instead: both links open, and the content sits below the status bar.

In the message-card test, binding the holder opens two links, and the test currently reads `nextStartedActivity` twice, expecting "https://msg.example/bottom" and then "https://msg.example/card". Nothing the user sees depends on which of the two starts first, so tying the test to that order only makes it fragile. I will drain the two started intents into a list and compare it as a set against both URLs. Reading the queue exactly twice still fails if one link never opens. A duplicate plus a missing link also fails the set comparison. The Omega log count of 2 stays as it is.

In the SFC guide dialog test, the current check casts the `fl_content` layout params to `ViewGroup.MarginLayoutParams` and compares `topMargin` to `statusBarHeight()`. That ties the test to one way of insetting the view. Padding on a parent or window insets would place the content correctly and still fail the test, or break the cast. The requirement is that the content is not under the status bar. So I will read the view's on-screen location and assert that its y is at least `statusBarHeight()`. The `ViewGroup` import is then unused and goes. The cancelable, button-click and `known` checks stay the same.